The view lookups in EditProfileActivity, and in the other activities and fragments, still cast every findViewById result explicitly. With a recent compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In EditProfileActivity's onCreate, after the early finish-and-return check, I bind ivPicProfile, edFirstname, edLastname, edNickname, edPhone, edBio, spVenue, rvAddAlbum, gvAlbum and btSave. Each one is bound with a cast such as (EditText) findViewById(...). findViewById now probably has a generic signature that infers the return type from the target. If so, each cast only repeats the field's declared type, and the IDE flags it. Taking the casts out does not change runtime behaviour, because a mismatched view type still fails with a ClassCastException at the same point. Glide loading into ivPicProfile and the setText calls that follow stay as they are.

I keep the findViewById calls instead of moving to view binding or a binding library. That would be a much larger change across the project. The same cleanup applies in the other activities, fragments and dialogs, including rootView.findViewById and dialog.findViewById. I still need to confirm the compile SDK really provides the generic form, or the build fails. There is no new behaviour to test. A successful build and a quick open of the edit-profile screen are enough.